Handlers that hold only a weak reference to their owner are declared across the codebase under several different base-class names, and some of those names are unclear. Consolidate them onto one descriptively named base so readers can recognise the pattern at a glance and maintain it consistently.

In this file, GifTab builds its main-thread handler from GifTabHandler, which extends LeakGuardHandlerWrapper<GifTab> and passes the owner and Looper.getMainLooper() to the superclass. Other handlers in the project use the same weak-owner pattern, but some extend LeakGuardHandlerWrapper and others extend a class with the unclear name aj_2, whose owner accessor is the equally unclear Ce(). The project is converging on one base, WeakRefHandler, with getOwnerInstance() as the accessor. Renaming here instead of adding another wrapper keeps a single class with two constructors: owner only, and owner plus looper.

For GifTab the work is the import and the extends clause. The (ref, looper) constructor has to exist on WeakRefHandler. Any getOwner() or Ce() calls elsewhere in the file probably need switching to getOwnerInstance(), which I still need to check. Behaviour should not change. A test should confirm that messages are dropped once the GifTab owner has been collected and are still delivered on the main looper while it is alive.